The main table screen has three problems. SDK initialisation failures are silently swallowed, so there is nothing to diagnose them with. The first back press of the "press again to exit" flow does not consume the key. And the service binding is never released when the activity is destroyed, which can leak the connection.

Right now `initSDK` is wrapped in a try/catch with an empty body, so when `DdangSDKCoreHelper` throws, nothing records it. I'll log the exception with `Log.e` and keep the flow unchanged, so `bindService()` still runs afterwards. In the back-key handler, the first press shows the toast and stores `firstTime`, then returns false. That lets the event go on to the default handling, which probably finishes the activity anyway and defeats the double-press check. Returning true consumes the event, so only the second press within the window reaches the exit path.

On teardown, `onDestroy` only unregisters `broadCastReceiver`. The binding goes through `PartyApplication.getInstance()`, I assume inside `bindService()`, and that should be confirmed. So I'll unbind on that same application context, guarded by null checks. I'll wrap the call in a catch because `unbindService` throws if the service was never bound, for example when binding failed. Then I'll null out `serviceConnection` so a second unbind can't happen.

A test should check three things: the first back press leaves the activity open, a quick second press exits, and destroying the activity before or after a successful bind doesn't crash.